The warning-logging helper in `app.debug` is called `EventBroadcaster`, but all it does at these call sites is log warnings and broadcast nothing. The name misleads readers about what the calls do. It should carry a name that says it logs, and every caller should use that name.

In the ad-click listener, `onClick` calls `EventBroadcaster.logWarning` with a decoded string before it builds the status block. It calls it again in the status-3 branch, before observing the source with `SourceToastLambda.instance`. Across the project the same object is used the same way: dialogs, splash tasks, the WeChat auth callback and gallery listeners all call only `logWarning`. The name suggests event dispatch, and that is what makes it confusing.

I'll rename the object to `AppLogger` in the same `app.debug` package rather than add a logging wrapper beside the old one. Keeping both would leave two names for one behaviour. The rename means swapping the import and each call site in every file that uses it, including ones I still need to find with a project-wide search. The arguments and the order of calls stay exactly as they are, so nothing changes at runtime. The check is that the project compiles with no leftover `EventBroadcaster` references and that each call site still calls `logWarning` on the same paths.